The custom camera screen misbehaves when permissions are granted. If camera permission is already granted, the screen keeps asking for it instead of opening the camera. Saving a photo with storage permission granted asks again instead of saving. The camera should open, capture, and save whenever its permissions are granted.

In BaseCameraActivity, right after createCamera() and the "camera init success" analytics event, the code checks PermissionHelper.hasPermission for CAMERA. When that check returns true, it calls requestCameraPermission and returns false. savePhoto() has the same shape for WRITE_EXTERNAL_STORAGE and returns early. Both conditions are inverted. A user who has granted permission gets asked again and never gets a working camera or a saved file. A user without permission falls through to code that needs it. The fix is to negate both checks. The request-and-return path should run only when the permission is missing. I considered swapping the branches, but that would move the normal flow into the if-body. Negating the check keeps the early-return style the methods already use.

A test should grant CAMERA and WRITE_EXTERNAL_STORAGE, open the camera through CameraLauncher from the signed-in main screen, and check that the camera view is visible. It should also check that the shutter gives no photo when nothing is in front of the lens. After a scene is set, the preview should show it. "Use photo" should then finish with RESULT_OK and a path to a decodable saved image of the right size. Other permission checks in the project probably deserve a look for the same inversion.